The day/night check in the index screen gives wrong answers at some times of day. The current time is built without zero padding, so a time such as 9:05 can land on the wrong side of the "HH:mm" daylight bounds. That shows the wrong day or night weather. The check should be correct at every minute.

Right now the code splits the interval string at "|" into beginT and endT. It builds the current time as getHours() + ":" + getMinutes() and checks whether that string falls between the bounds using String.compareTo. The bounds are zero-padded "HH:mm", as WeatherModel describes dayNightInterval. The current time is not padded, so 9:05 becomes "9:5". As text, "9:5" sorts after "18:30", because '9' is greater than '1'. Every single-digit hour or minute can therefore be misplaced. Text comparison only orders times correctly when both sides have the same fixed-width form.

I will format the current time with SimpleDateFormat("HH:mm"). That gives the same 24-hour, zero-padded shape as the bounds, so the existing compareTo checks work unchanged. Parsing every value into minutes would also work, but it rewrites more of the logic for no gain. The file probably needs a java.text.SimpleDateFormat import, which I should check. A test should pin down single-digit hours and minutes near the bounds, for example 09:05 against 06:00|18:30, and the inclusive edges where the time equals beginT or endT exactly.